Across the Compose card and screen code, the composition-locals value returned by composer.n() is held in variables typed as the unclear `x0.g0_2`. This makes the layout-emission code hard to read and tie to the runtime API. The variables should be declared with Compose's public `CompositionLocalMap` type so the code says plainly what it holds.

Each Row and Column emission in this card follows the same sequence. It builds a measure policy, reads composer2.P as the key hash, and calls composer2.n() to get the current locals. It then materializes the modifier and emits the node. The locals here are stored in rowLocals and columnLocals, both typed as `x0.g0_2`. That name tells a reader nothing, and it hides the fact that these are simply the CompositionLocalMap the node setters receive. I only want to change the declared type of those two locals to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I am not adding an import, because the file already mixes qualified names and an import could clash. The call order, the key hash and the W()/O checks stay as they are.

The same pattern shows up in SyncStatusCard, VolumeChartLambda, GlassCardContent, ExpandableCardContent, HealthConnectSection and FormScreens, so I am updating them together. FormScreens also has a restart scope that assigns `d` as a field; that becomes a call. I still need to check that composer.n()'s declared return type is assignable to CompositionLocalMap and that whatever consumes these locals accepts that type. I don't expect runtime behavior to change. A build plus a render of this meal card should confirm the layout comes out the same.